The fragment tests for the favourites, search and settings tabs each carry their own private copy of the same routine: start the home screen, tap a bottom-navigation button, let the work settle, and pull the fragment out of the main container. The copies differ only in the button id and the cast. When the way the home screen is opened or a tab is selected changes, every copy has to be edited by hand. I want one shared way for a test to open a given tab and get its fragment back, so these tests stay short and consistent.

Right now FavoriteFragmentTest has a static favouritesTab(), SearchFragmentTest has an instance method searchTab(), and SettingsFragmentTest has a static settingsTab(). All three call HomeTest.start(), perform a click on R.id.bottom_fav, R.id.bottom_search or R.id.bottom_profile, call Bucket.idle(), then cast the result of findFragmentById(R.id.main_container) to their own fragment type. The only real variation is the id and the type, so the duplication is structural and the helper belongs next to start() in HomeTest, which already owns "how to launch the app".

I'll add a generic static method to HomeTest, typed as T extends Fragment, that takes the tab's view id and returns the fragment unchecked-cast to T. Generics let callers write a plain assignment like SettingsFragment tab = HomeTest.tab(R.id.bottom_profile) without casting at each call site. Where the result is used inline, as in the settings test checking sounds on a freshly reopened tab, inference has nothing to go on, so that call needs an explicit type argument. I could instead pass a Class and use cls.cast, which would fail loudly on a wrong id, but the tests already dereference fields right away, so a wrong tab would surface as a ClassCastException at the assignment anyway; the lighter signature is fine, with @SuppressWarnings("unchecked") on the method.

Once the helpers go, the Home import becomes unused in the three fragment tests and should be dropped. While touching these classes I'll also put field declarations (the FavoriteDB field, the TemporaryFolder rules) above the @After close() method consistently, including in HomeTest and FullScreenTest; this is only ordering and doesn't change behaviour. The settings test's card loop is also being reworked to use the fragment's own views, which is probably why it picks up a View import; I should check those fields are reachable from the test package.

No new behaviour needs pinning down: the existing assertions on empty favourites, newest-first ordering, heart toggling, category filtering, storage failure, dark mode and sounds must all keep passing unchanged, which shows the shared helper opens the same fragments the old copies did.